The bookshelf edit screen's contract has method names that say the wrong thing. The presenter's export, delete and page-load entry points are named like view callbacks, such as showShelfEditError and showShelfEditCount. The view's callbacks are named like requests or edits, such as removeShelfEdit for "export succeeded" and addShelfEditBook for "delete failed". Reading a call site means checking the implementation to learn what it does, and that makes mistakes easy. The methods should be renamed on both sides so each name says what it does, with no change in behaviour.

Today the presenter in this file implements BookShelfEditContract.View2, and its three public methods are badly named. showShelfEditError(String) exports a book through makeBookRepository.exportBook(result, false). showShelfEditCount(int) loads a page of shelf books. showShelfEditBook(Book) deletes a book. The callbacks it invokes on the view are just as confusing. removeShelfEdit carries the export success message, requestShelfEditDetail carries the export error, updateShelfBook means the delete succeeded, addShelfEditBook means the delete failed, showShelfEditList delivers the loaded books, and requestShelfEdit delivers a load error. The parameter names are wrong too: the load method takes "count" when it is really a page index, and export takes "result" when it is really a book id.

I want names that describe intent. On the presenter side these are exportBook(bookId), loadBooks(page) and deleteBook(book). On the view side they are showBookExported, showExportBookError, showBooks, showBooksError, showBookDeleted and showDeleteBookError. The update and add callbacks take the same Book and String pair, so the method name is the only thing that tells success from failure, and it has to be right. I leave requestShelfEditState alone because this presenter does not call it. I also keep the interface names Presenter and View2 as they are, even though which side implements which is confusing. Renaming those would touch every implementer and is better done separately. Adding more comments to explain the old names would not fix call sites like presenter.showShelfEditError(bookId), which still read wrong.

Behaviour must not change at all. Page 1 still zips getBooksOnShelf(false, page) and getBooksOnShelf(true, page) and concatenates them, with the false list first. Any other page fetches only the true list. An ApiException on either path still goes to showBooks(null), and other errors go to the error callback with the throwable's message. Export ignores the emitted code and always shows the same fixed success text. In delete, book types 4 and 5 still go through deleteMakeBook and use the repository's message when it is non-empty, otherwise the fixed text. Other types go through removeFromBookshelf, and when no user is logged in the view still gets no callback. I only rename, so none of that moves.

The contract interface changes with this file, and so does the fragment. Its overrides are renamed, and its calls to the presenter become exportBook after unpacking, deleteBook from the confirm dialog, and loadBooks(pageIndex) on refresh. I also update the fragment's comments where they named the old meaning, for example "添加完成" on what is really the delete-failure callback. Any other implementer of either interface, or any mock in tests, probably needs the same renames, and I still need to search for those.

A test should fix the mapping between outcomes and callbacks, since that is what the renaming protects. Successful and failing exports should reach showBookExported and showExportBookError respectively. loadBooks(1) should deliver the false-shelf books before the true-shelf ones. loadBooks with any other page should query only the true shelf. An ApiException should yield showBooks(null), and any other error should yield showBooksError. deleteBook for type 4 or 5 should fall back to the fixed message when the repository message is empty, and a failure should reach showDeleteBookError with the same Book.

The compiler will catch any missed override or call, because the old names vanish from the interfaces, so a clean build is the main check.